The view binding classes expose their parent-aware inflate factory under a nonstandard name, inflateWithParent, instead of as an overload of inflate. The three-argument form should be called inflate, like standard Android view binding, so callers and generic code use the familiar signature consistently across every binding.

BleConnectHintBinding has two factories. One is inflate(inflater), which delegates with a null parent and false. The other is inflateWithParent(inflater, parent, attachToParent), which inflates without attaching and lets the parent supply layout params. The name differs from the usual inflate(LayoutInflater, ViewGroup, boolean) convention for no functional reason. That makes call sites like PanelBleConnectHintView, DeviceListAdapter and MineFragment.getViewBinding read oddly, and it probably gets in the way of anything that expects the standard overload. I could keep inflateWithParent as a deprecated alias. But the bindings are project-internal, so a clean rename to an inflate overload is simpler. The two overloads differ in arity, so there is no ambiguity, and the one-argument version just calls the three-argument one.

The behaviour stays the same, including the rule that attaching only happens through the later addView. The rename has to land in every binding class and every caller together, or the build breaks. That includes the EmailLogin, EmailRegister, MineFragment, VerificationCode, UserDeviceItem and CommonPdfView bindings, and the class comments that mention inflateWithParent. A test should check that inflate(inflater, parent, true) attaches the root to the parent exactly once. It should also check that inflate(inflater, parent, false) leaves the root detached while giving it the parent's layout params.